Several drawing paths read the shared widget text paint into a local variable that is never used, and import classes only for that read. This dead code clutters the rendering code and implies a dependency that isn't real. It should go, with rendering unchanged.

In FullScreenClockActivity, just before calling ClockRenderer.draw, the bitmap-building code reads ClockWidgetProvider.textPaint into a local paint and never touches it again. The Paint and ClockWidgetProvider imports exist only for that line. The same pattern appears elsewhere: in WidgetSettings next to the widget id lookup, and in CustomCellsActivity before drawWidgetBackground, drawWallpaper and drawGroupBackgrounds. I'll delete each of these locals and drop any import left unused. I'm not trying to route the paint into the renderer, since the renderer calls already run without it.

The one possible side effect is that touching a static field forces ClockWidgetProvider's class initialization at that point. I probably won't lose anything by this, but I still need to check that ClockRenderer doesn't depend on that initialization having run first. In CustomCellsActivity, Paint may still be needed for other code, so its import stays unless nothing else uses it.

A test should confirm that the full-screen clock bitmap, the widget and wallpaper previews, and the group backgrounds render exactly as before. It should also check that the project compiles cleanly.